Topic data (topic lists, the detail topic id, comments) is reached through a ModelFacade accessor named for music history. Player and follow calls likewise sit behind misleading names. The misleading names make callers hard to read. Each call should go through an accessor named for what it actually serves, with behaviour unchanged.

In this fragment, two calls go through ModelFacade.getMusicHistory(). One is getTopicList(radioId, requestedPage), which loads a page of past topics. The other is setDetailTopicId(topicId), called when a row is clicked, just before the activity goes back. Neither has anything to do with music history. They are topic operations, and the facade now names that owner getTopicRepository(). Elsewhere, player calls move from getUserManager() to getPlayer(), and follow state moves from getPlayerCallbacks() to getRelationRepository(). I want call sites to say what they touch instead of going through a misleading alias.

Here this is a pure rename of the accessor. The arguments, the bindToLifecycle composition, main-thread observation and the position - 1 adapter lookup stay as they are. Every other caller of getMusicHistory() has to move the same way, including RadioDetailFragment's observeDetailId(), which probably picks up the id this fragment sets. A check should confirm that setting a topic id here still reaches that observer through the same instance.